The home screen's callbacks for the apps list are named as if they deliver "top" apps. What arrives is actually the apps group fetched by the loader, and "top" is already used by a separate callback, onTopItemsReceived. The names are misleading. They should describe what is actually delivered.

HomeLoader fetches the "applications" group with getAppsByGroup(25, "applications"). It sends the result to the HomeView callbacks onTopAppsReceived and onTopAppsError. Those sit beside onGamesReceived and onTopItemsReceived, so the "Top" prefix suggests a ranking the request does not express and muddles these callbacks with the real top-items path. I plan to rename both methods in the HomeView interface to onAppsReceived and onAppsError. Renaming is cleaner than adding aliases next to the old names, since two names for the same callback would only add confusion.

Because the interface changes, every implementer and caller has to move with it. That means the loader's method references, HomeFragment's overrides, and MainActivity's overrides, which store apps or null it and then forward to getCurrentListener(). The behaviour stays the same; only names change. Anything else that implements HomeView probably needs a look as well. Compilation is the main check here, and a test should confirm that data and errors from the apps request still reach the current listener.